Several screens read string fields from DesignTokens that either don't exist or hold the wrong kind of value. The grammar page, the grammar review's closing screens and the deck's word-list row need their labels: reading time, exception label, comparison heading, the back-to-review action, and the words-held and add-words texts. Separately, actionLabel and common must be the string resource holders the screens expect, not the deck_add_words string. Until this is fixed, those screens cannot show their text.

Today actionLabel and common in DesignTokens both point at supplier4Token6, which is the deck_add_words lazy string according to the note in dh5. The screens that read these two fields treat them as the Res.string holder (a pm5), not as a string, so they get the wrong kind of value. I'm retyping actionLabel as pm5 and setting it to AppTypography.resources. common becomes StringTokens.INSTANCE, since its only job is to load the class. dh5.a moves the same way, to AppTypography.resources, so the two tables agree. Because the types change, I still need to check every reader of actionLabel, common and dh5.a for code that calls getValue on them as a lazy string.

The missing fields come in two kinds. exerciseCount, noteLabel, serbianLabel and titleString are aliases to existing tokens (loaderToken0, provider2Token28, provider2Token26, loaderToken13). I'm reusing those tokens rather than building new lazies so each resource keeps a single instance. I still need to confirm each token resolves to the key its comment names, such as grammar_reading_minutes, grammar_exception, grammar_comparison_english and grammar_session_back. The deck row's texts have no existing token, so they go through StringKeys.lazy: deck_words and deck_already for the progress states, and deck_add_words for both action states, so deck_add_words stays reachable. I'm also adding a StringTable field, which the row probably expects. A test should check that each new field resolves to its intended key, that actionLabel is the same instance as AppTypography.resources, and that common is StringTokens.INSTANCE.